The chat module's view models still call the old toolbar-styling helpers on BaseVM, such as setTitleBarColor, which no longer match the base class's toolbar API. The search screen's toolbar should keep its white background and compile cleanly. Its group-chat lookup should also keep working.

SearchMoreVM sets up its toolbar in initToolbar by calling setTitleBarColor(R.color.white). The toolbar-colour helpers on BaseVM have probably been reworked, because sibling view models such as FiexdLocationVM and ImageLookVM are moving to setToolbarBackground, and ImageLookVM also moves to setStatusBarColor. I'll switch this call to setToolbarBackground with the same white colour so the screen keeps its look. I won't keep a local shim for the old name; one consistent call keeps every screen on the same base API. The other view models that still use the old helpers need the same treatment.

The flock-list request passes an untyped lambda to RequestHelper.subscribeSilentNext. With the base-class changes, javac probably can't infer the response type any more, so response.isSuccess() and getData() may not resolve. I'll declare the parameter as BaseResponse<FlockListEntity> explicitly and import BaseResponse. A check should confirm that the toolbar still renders white. It should also confirm that a successful flock-list response is still cached under global value 23.